The object in the bi package called AppEnvironment does not hold app-environment settings. It mainly caches context names by context ID for tracking events, and it also carries a dialog-overlap flag. The misleading name makes callers and readers guess wrong about what it stores. Rename it to match its role as a context-name cache, keep behaviour unchanged, and update every caller.

The object in the bi package wraps an LruCache2<Long, String>. ServiceLocator fills contextName from AppEnvironment.get(contextId), and its comment says the value is null when contextId is not numeric or was never put. So the object is really a cache of context names. The name AppEnvironment suggests global configuration, and that misleads anyone reading ServiceLocator or this dialog. I'm renaming the object to ContextNameCache and moving its file to match. The mutable newPassDialogOverlap flag also lives there, and this dialog writes it twice. It sets the flag to needOverlap while configuring, and the CHECK_MORE path clears it to false. Splitting the flag into its own holder would be cleaner, but that is a separate change. Here I only redirect the two writes and the import to the new name.

Nothing here should change behaviour. The flag keeps its values, and the lookup that returns null for a missing or non-numeric ID stays the same. Other callers of AppEnvironment probably exist in other modules, so I'll search the project and update them all, or the build breaks. Tests only need to keep compiling. A check that get returns a stored name and null for an unknown ID would confirm the renamed object behaves as before.